The feed list in this fragment can show wrong rows or crash when it is refreshed. A refresh replaces the feed data as soon as it arrives in the background. The list that is on screen then reads the new data while its adapter still holds the old items. A refresh should only change what the list shows when a new list is actually installed. Empty or failed fetches should leave the displayed rows consistent with their adapter.

Right now `CmeTaskFeed.doInBackground` assigns the result of `mRestClient.getYourFeeddata` straight to the fragment's `ebookfeeddetail` field, on the background thread. `CMEFeedAdapter.getView` does not read the adapter's own items. It reads that field by position. So while a refresh is running, or after one returns an empty list, the visible adapter's count and positions refer to the old list while `getView` indexes the new one. A shorter list probably means an index-out-of-bounds error. A different list means mismatched rows. The adapter's comment already warns that the two can disagree.

One option is to make `getView` read from the adapter's items. That touches the adapter and still leaves a field updated off the main thread. I would rather keep one rule instead: the field changes only together with the adapter. The task will hold the fetched list in its own `loaded` member. `onPostExecute` checks `loaded.isEmpty()` for the empty case. It assigns `ebookfeeddetail = loaded` only in the non-empty branch, right before it builds the new `CMEFeedAdapter` and sets it on `mListView`. That assignment happens on the UI thread. I will also update the adapter's comment to describe this rule.

On an empty result the list is hidden, `noconversation` is shown, and the old field and adapter stay paired. On a failed fetch `result` is null, so `loaded` is never read and nothing changes. If `getYourFeeddata` can return null without throwing, `loaded.isEmpty()` would fail just as the old check did, and that still needs a look. A test should refresh a visible list with a shorter list, an empty list, and a failing fetch. In each case the rows shown must match the adapter, and nothing should crash.